The presenter lambda classes implement an interface with an unclear name, `a_2` from `c.b.f`, so it is hard to see that they are RxJava completion actions. These classes should be typed against the standard RxJava `Action` interface so readers and tooling can follow how they are used.

BasePresenter$$Lambda$66 captures a BasePresenter and an IBankTerminal and implements `c.b.f.a_2`. Its `lambdaFactory$` also returns `a_2`. That name says nothing, but the class has the shape of RxJava's `io.reactivex.functions.Action`, a no-argument callback that can throw. Many sibling lambda classes in BasePresenter and QiwiAuthPresenter use the same interface. So I am replacing the import, the implemented type and the factory's return type with `Action` in all of them, not writing a local adapter. In the files where `c.b.e_2` appears, it becomes `CompletableObserver` in the same pass.

The captured fields, the constructor and the factory body stay as they are. The `run` method further down keeps its signature, and that only compiles if `Action.run` matches `a_2`'s method, so that still needs a check. Callers that hold the factory result as `a_2`, probably in BasePresenter itself, need their types updated too. A compile of the whole module is the main test. A small check that `lambdaFactory$` returns an `Action` that calls the expected presenter method on the terminal would lock in the behaviour.